The game download thread does not line up with the shared utility and coin-store code it depends on. It calls list-loading, download and extract helpers under names the utility does not provide. It also reads and writes the player's gold and diamonds through a store field and accessor names that differ from what the resource download thread uses. The project should build with both download threads going through the same helpers and the same balance. Buying a game pack must still cost 6000 gold or 60 diamonds, charged only after a successful download and unpack.

Today `run()` in GameDownloadThread does several things. It loads the game list via `ToastUtil.loadGames` and waits while `gameData` reports status "1". If the status is "2" and the list is empty, it starts a `DataDownloadThread`. Once an item is selected, it checks `CoinStore.account.getGold() >= 6000` or `getDiamonds() >= 60`. It then calls `ToastUtil.download` and `ToastUtil.extract`, and on success posts `GameReadyRunnable`, deducts the cost and calls `CoinStore.save`. The logic is fine, but the names are not. The utility class now exposes `loadGameItems(Context)` and `downloadFile(int, String, Context, DownloadProgressListener)`. ResourceDownloadThread is being moved to `CoinStore.balance` with `getCoins`/`setCoins`/`getDiamonds`/`setDiamonds`, away from `CoinStore.wallet`. This thread still points at `account`, `getGold` and `setGold`, so it is the one caller left on the old names.

I could add back-compat aliases in ToastUtil and CoinStore so both spellings work. That would keep two names for each operation, and the two download threads would keep drifting apart. Renaming the call sites gives one vocabulary across the project. So I am switching to `loadGameItems`, `downloadFile`, `unzipFile` and `CoinStore.balance`. The extract helper's new name, `unzipFile`, is in the part of ToastUtil I still need to check. I must confirm its parameter list matches what this call passes: the activity, the downloaded `File`, the download dir, the extract dir and the argument that follows it.

The behaviour has to stay exactly as it is. The thresholds stay 6000 and 60, and the checks stay `>=`. The deduction still happens only when the result equals "1" and the unzip flag is true, and `CoinStore.save(activity)` follows it. The three list loads keep their positions, including the bare reload after the wait loop whose result is discarded. `loadGameItems` returns an empty list on a missing or unparsable file, so the `list.isEmpty()` branches still behave as before. `downloadFile` returns "0" when the id has no URL or the listener stops downloading, and that falls into the else branch without charging.

CoinStore itself probably still needs a look, to confirm `balance` and its accessors exist with these exact names. Tests should pin down a few cases. A successful gold purchase lowers coins by exactly 6000, and a diamond purchase lowers diamonds by 60. A failed download or unzip leaves the balance untouched. A balance just below the threshold never starts a download.